The alarm countdown's "did the alarm start?" check reads a shared flag called `alarmRinging`. Despite the name, the flag does not record whether the alarm is ringing. The ringing screen sets it, on each resume, to whether the phone's screen was on. Anyone reading the countdown logic is misled about what is being checked on ticks 3, 5 and 7 and when a failed start gets reported. The flag's name and the class documentation should say what the value really means. Behaviour must stay exactly as it is.

The countdown timer runs while the alarm starts. In `onTick`, when the count is 3, 5 or 7, it reads `serviceAlarm.getScreenOn()` and the static `ServiceAlarm.alarmRinging`. If both are false, it throws and catches an `ActivityStartException` for the stack trace, then reports the failure to the service. `onFinish` branches on the same flag, but both branches send the identical stop broadcast.

The only writer of the flag I need to respect is `ActivityDesperta.onResume`, which assigns it the detected screen state from API 20 on. So the value is "the ringing screen saw the screen on", not "ringing began". The class comment and the condition both read as if ringing were being tested, which misdescribes the fallback. The log line already prints the value as "telaLigou", which fits the real meaning better than the field name does.

I could make the flag truly track ringing instead. That would change when a failed start is reported, and that is not what's wanted. So I'll rename it to `screenTurnedOn`. I'll also rewrite the doc comment to say the check is whether the screen is on or the ringing screen found it on. Everything in this file keeps its logic: the tick numbers, the `&&` condition, the unused read, and the two identical broadcast branches in `onFinish`.

Because the field is static on `ServiceAlarm`, every reference has to move together. That means the declaration in `ServiceAlarm`, the write in `ActivityDesperta.onResume`, and the reset in the `AppTest` setup that clears shared state between tests. Any other readers still need a look before this compiles cleanly.

A test should pin the existing contract. With the screen off and the flag false, reaching tick 3 reports a failed start. With the flag true, no failure is reported.